The seller's order list shows the wrong action buttons for some orders. A signed-for order offers "联系买家", but tapping it does nothing. On a shipped order, the "联系买家" button opens the logistics list instead of calling the buyer. Orders that are being refunded or already refunded still show leftover buttons from recycled rows. Rows without a product image can show another order's picture. When a refund confirmation fails, the seller gets no message at all. Sellers need every button to match what it says, and failures must be visible.

The adapter's getView in XdDingDanActivity shows or hides tv_two and tv_three according to order_status and payment_status. It does not reset every view in every branch. Rows are recycled, so a branch that never touches a button leaves it in whatever state the previous order had. The signed-for branch ("3") sets up tv_three as "联系买家" and leaves tv_two alone. The refunding ("3") and refunded ("4") payment_status branches change only the status text. The image works the same way: Glide loads only when shop_img is present, so a row with no image probably keeps the last bitmap. I will give each of these branches an explicit state. tv_two goes GONE for signed-for orders, and both buttons go GONE for refunding and refunded orders. When there is no shop_img, the tata placeholder is loaded into riv_pic.

The click handlers are the real bug. In the second handler, order_status "2" still calls openActivity(WuLiuListActivity.class), but the row for that status labels tv_two "联系买家". I will replace that with the same AppUtils.CallPhone prompt ("是否拨打买家电话？" with user_phone) that the "3" branch in that handler already uses. After that, WuLiuListActivity is no longer referenced here, so its import goes. The first handler sends "2" to the kuaidi100 web lookup and "5" to refund details. It has no case for "3", so the "联系买家" shown for signed-for orders does nothing. I will add a "3" branch there that makes the same CallPhone call. I am matching the branches to the buttons by their labels. It is worth checking which listener belongs to tv_three, so that the new branch lands on the button that is actually visible.

I could have unified this by resetting both buttons to GONE at the top of getView and showing them only where needed. That would be cleaner, but it touches every status branch and risks hiding a button some path relies on. Adding the missing visibility calls in the branches that lack them is smaller and easy to check against the labels.

For the refund confirmation, the success path already posts to App.handler to update the UI. This suggests the response callback is not on the main thread. The failure branch should therefore post as well. It will show the server's msg, or "退款失败" when msg is empty. In onError, stopProgressDialog is already called directly, so I will add showToastShort("退款失败") next to it in the same way. Whether onError really runs on the main thread under this HTTP client still needs a look.

A test should create a signed-for order ("3") for a seller, open the list on that tab, and check that tv_three reads "联系买家". Clicking it should then bring up a showing alert dialog, which confirms the new "3" branch reaches CallPhone. It would also help to cover a shipped order whose tv_two prompts a call instead of starting an activity. For refunding and refunded rows, the test should check that both buttons are GONE, ideally after the row has been recycled from an order that had visible buttons.